When the UV alert screen is shown in its non-compact layout, its top bar shows the schedule screen's title instead of its own "UV alerts" title. The screen should carry the correct title so users know which alerts they are looking at.

In this branch of ForecastContentLambda4 (probably kind 15, the UV alert screen), the non-compact path builds its top bar with PillSurface.scheduleTitle, a title holder that belongs to the schedule screen. That is why the wrong heading appears. The compact path does not go through this title and stays as it is. The right title content already exists as ScreenContentLambda4 kind 2, the "UV alerts" title, and nothing else holds it.

I could inline a fresh lambda here, but the surrounding code keeps screen titles as static Bounds holders keyed by a name hash, like warningsTitle in UiSupport. So I'll add a uvTitle holder there wrapping kind 2 and point this branch at it. That leaves scheduleTitle with its real owner. Other alert screens, such as the rain (kind 10) and tomorrow-forecast (kind 14) screens, probably borrow titles the same way and need a look too. A test should compose the UV alert screen non-compact and check that its top bar shows the UV alerts title, and that the schedule screen still shows its own.